Today, when any of the four config strings passed to the ad config parser is null, it is quietly read as an empty array, and the ad keys, cache groups, children or placements just come up empty with no sign that anything was missing. A missing config should not look like a valid empty one. The parser should only accept real JSON arrays, so callers can no longer hand it null and get a silent empty config.

Right now `parse` clears `mAdKeyMap`, `mAdCacheMap`, `mAdCacheChildMap` and `mAdPlaceMap`, then builds a `JSONArray` from each string, substituting "[]" whenever the argument is null. The Javadoc says this too: a null string counts as empty. So a caller that never loaded, say, the placement config gets a run that looks successful but has no placements. That hides the real problem, a missing config, behind what looks like a valid empty one.

I want to drop the null-to-"[]" fallback and pass each string straight to `new JSONArray`. I also want to change the Javadoc so it no longer promises that null means empty. The other choice would be to keep the fallback and add a log line. But that still treats null as valid input, and the contract stays loose. Once the fallback is gone, the input always has to be a real array. A malformed string keeps its current behaviour: it is logged, and whatever was read before it stays.

The open edge case is what a null argument does now. It probably makes the `JSONArray` constructor throw. That may not be a `JSONException`, so I need to check whether the catch around this block handles it, or whether it escapes `parse`. Because the maps are cleared first, a throw partway through also leaves only the earlier sections filled. Callers have to make sure they pass non-null strings. I'll go through every call site, especially anything that reads stored or remote config that may be absent. Tests should check that valid arrays fill all four maps, and that a malformed string keeps the sections read before it. They should also pin down what happens to a null argument, so the new contract can't drift back.